The public view field in the scrollable list binding is named `list`. That name does not follow the id of the view it holds, unlike other bindings that are being brought in line with their ids. Callers should reach the list as `secondList`, so field names map predictably to ids.

Today `ScrollableListBinding` has no children to look up. Its bind step casts the root to `NestedScrollableRecyclerView` and passes that one object twice, so `rootView` and `list` are the same view. Any other root type throws ClassCastException. The field name `list` is the only thing out of line. Across the other bindings, fields are being renamed to follow their view ids, such as `storeItemChange` for `store_item_change` and `tvTotalPv` for `tv_total_pv`. So this field should probably be `secondList`, matching the layout's id. I rename it outright instead of keeping `list` as a deprecated alias. Two public fields for one view would repeat the confusion.

The constructor parameter, the local in the bind step and the Javadoc get the new name too. The cast and the shared-object behaviour do not change. Every caller that reads `.list` needs updating, and that still needs a project-wide look. A test should bind a `NestedScrollableRecyclerView` root and assert that `secondList` is the same object as `rootView`. A second test should check that any other root type still throws ClassCastException.